Several ArrayUtil methods have names that say nothing about what they do: writeInstruction, handleCommand, storeGame, processItems, dispatchOpcode, processEntry, applyLevel, halfLimit, defaultSpan and applyToChildren. They make the save/restore and table code hard to follow. Rename them to describe their actual behaviour, and keep every caller, comment and test working.

In MenuTest the restore test writes a kind-178 entity into a buffer with ArrayUtil.writeInstruction. It then seeks back and calls ArrayUtil.handleCommand for entries 2, 3 and 0 of a kind-129 save set. Finally it checks that slot 21 of the game state holds the int 42. The names read like an interpreter's opcodes, but what the methods do is write a save record and restore one game-state part per save-set entry. So I'm renaming them to writeRecord and restorePart. Alongside these, storeGame becomes saveOrLoad, processItems becomes readSavedState, dispatchOpcode becomes drawEntity, processEntry becomes setText, applyLevel becomes showCard, halfLimit becomes getSmallBlind, defaultSpan becomes getUserSeat and applyToChildren becomes markAllSeats.

This is a pure rename with no change in behaviour. Every call site has to move with it: the MIDlet's start and paint code, ChunkUtil, SaveProgressTest and this test. The Javadoc and comments that mention the old names must change too, or they will point at methods that no longer exist. The existing assertions stay as they are, and they pin down that restoring still puts the saved value back into the right part.